Every Robolectric unit test class repeats the same setup. Each one swaps in a plain Application, silences ArloLog by hand, and sometimes initialises core modules itself. This is copied boilerplate that is easy to get wrong or forget in a new test. Tests should get a quiet, ready environment without doing anything per class.

Today each test class, such as ArloDeepLinkMapperTest, carries @Config(application = Application::class). It also has a @Before that calls ArloLog.removeLoggers() and then installs a no-op Logger. OnObjectHttpResponseListenerTest also calls CoreDevicesModule.init with CoreDevicesDependenciesImpl. ArloUrlTrustCheckerTest does it differently again: it uses addLogger in setUp and removeLoggers in tearDown. So the same concern is copied several ways, and each new test has to remember it. I want that environment set up once, at the project level, probably through shared Robolectric configuration and a test application. That way the test classes carry only @RunWith(RobolectricTestRunner::class) and their assertions.

The shared setup has to cover the strictest case. A quiet logger must already be in place before each test starts. The core devices module must be initialised for the response-listener test, or those calls probably fail. ArloDeepLinkMapperTest still takes RuntimeEnvironment.getApplication() as its context, so the application it gets needs to be usable by MainActivity intents. The check that matters is that all these test classes pass unchanged with no per-class config or logger wiring.